The slideshow screen (SlidingGallery) loses its place when the activity is saved and re-created, for example on rotation, and it should show the same slide content afterwards. Separately, when a slideshow is opened for a title that has no stored slides, tapping share or bookmark should do nothing. Today it should not start a share chooser or write an empty bookmark. Both cases are easy to hit on real devices and should be pinned by tests.

The slideshow test currently builds its launch intent inline, with a title and LINK, and only checks the first start. To test recreation and the empty-title case I want the same intent in several places, so I'll pull it into a small slideshow(title) helper. The new recreated() helper in HostTest starts the activity, calls recreate on the controller and returns the fresh instance. With it I can check that the current page of the pager still shows "Turmeric colours dals." after re-creation. I suspect the gallery's page fragment has the same non-static inner-class problem the bookmark reader has, where the fragment reaches into the outer activity's fields. If so, re-creation breaks or shows stale data, and the fix belongs in the activity. This file only pins the behaviour.

For the empty case, I start the slideshow for "Kitchen herbs" without inserting any rows, since the setup method that inserts them is not called. Then I tap share_icon_tit and add_bookmark. The test should assert that nextStarted() returns null, meaning no chooser intent, and that Herb.dba.getCount() stays 0, meaning no bookmark row. The activity probably needs guards for an empty slide list before it builds share text or inserts a bookmark. BookmarkGallery gets an equivalent guard test for share, so I'll keep the behaviour consistent across both.